The class-detail fragment for a school is written against cryptic one- and two-letter names: lifecycle callbacks, EventBus calls, Rx operators and subscriptions, dialog show and dismiss, and view animation. It no longer matches the libraries or our own helpers, which have since been renamed. It should build again and read in the proper framework and project names, with the same behaviour: lifecycle timing, thread handoffs, cancellation of pending work, dialogs and toasts. The fragment is hard to review or change while a reader has to guess what a call like `.a(...)` means.

Right now the fragment registers with EventBus and reads its arguments in `c(Bundle)`, writes its name and id in `e(Bundle)`, and tears everything down in `g()`. It builds its Rx chains from `c_2.a`, `.c(rx.c.e)`, `.a`/`.b` scheduler calls and `b_2` actions, and it stores work in `rx.j` fields. It dismisses dialogs with `b()` and animates the child layout with `ViewCompat.r(...).a(...).a(...).c()`. None of these names says what the call does. The sibling fragments I am updating at the same time map `c` to `onActivityCreated`, `g(args)` to `setArguments`, `i()` to `getArguments()`, and the scheduler `.b`/`.a` calls to `subscribeOn`/`observeOn`, so I follow the same mapping here. The comments in this file confirm it: `c` is the creation callback that reads saved state, `e` writes the outgoing state, and `g` is the teardown that must stop callbacks reaching dead views. That makes it `onDestroyView`.

The ambiguous parts are the overloaded letters, so I resolve each one by argument type and position. In the animation chain, `a(0f)` takes a float, so it is `alpha`, while `a(800)` is `setDuration`, and the trailing `c()` is `start`. In the event handlers the chain runs `.a(rx.a.b.a_2.a())` and then `.b(rx.g.a_2.b())`. That is `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.newThread())`, and I keep that exact order. `loadClassDetail` subscribes on io and observes on a new thread, which is why its callbacks hop back with `runOnUiThread`. I keep that pairing as is. The remove-device call observes on the main thread, which matches its direct toasts. `m()` becomes `getFragmentManager()`, `l()` becomes `getResources()`, and the dialog `b()` becomes `dismissAllowingStateLoss`. That fits a teardown that may run after state is saved.

EventBus also needs careful reading. `c.a()` is `getDefault()`, `.a(this)` is `register`, `.b(this)` is `unregister`, and `.c(event)` is `post`. The `@Subscribe(a = ThreadMode.MAIN)` attribute becomes `threadMode`. A wrong pick here would quietly break reloads, because a delete posts `DeviceAddedEvent` and that is how the list refreshes.

Several project helpers have been renamed as well, and I follow their current names. `DividerDecoration` now lives under `view.decoration` and uses `setSizeRes`, and `ErrorUtils` exposes `getErrorMessage` for both the message/code and the throwable forms. The adapter hook in `BaseListAdapter` is now `convert`, the log call is `LogUtils.e`, and the detail dialog takes `setListener`. The status text calls on `runStatusMap` become `getModeName` for category 003 devices and `getModeLabel` for the others, and the CO2 text becomes `getCo2Level`. I still need to check each of these against the model and utility classes. In particular I want to be sure the two mode getters return the descriptions this fragment showed before, not some other label.

I considered wrapping the renames behind local helpers so that fewer call sites change. That would only add a second layer of names. Using the framework and library names directly is what the neighbouring fragments are doing, and it is what a reviewer expects to see.

I will compile first. After that, a useful test recreates the fragment and checks that `schoolName` and `classId` survive through saved state while fresh creation still reads them from the arguments. It should also check that destroying the view unregisters from EventBus and cancels all four subscriptions, so a posted `DeviceNetChangeEvent` afterwards touches nothing. Deleting a device should post `DeviceAddedEvent` and trigger a reload with the spinner showing. Finally, tapping a row should still toggle the child layout's visibility with the alpha animation.